Several popup windows build their transparent background from the raw hex literal 0x00000000. A reader has to decode it to see that it means "fully transparent." The aim is for these popups to state that intent plainly and consistently across screens, with no change in how they look or behave.

In this fragment's popup setup, a BitmapDrawable background is set first, then the popup is made focusable, then `setBackgroundDrawable` is called again with a ColorDrawable built from 0x00000000. That second background is the one that takes effect, and the host window is then dimmed to 0.5. The literal works, but it is a magic number. The same pattern appears in IntegralExchangeActivity, HasSeleasedMsgActivity and the Designer and Fitment authentication fragments, so I'll update them together.

Android's `Color.TRANSPARENT` is the same value, so I'll use it. This adds an import of android.graphics.Color here and in the other files that don't already have it. I considered dropping the redundant BitmapDrawable call, but that is a separate cleanup, so I'll leave it. Behaviour is unchanged. A check only needs to confirm that the popup still shows a transparent background and that the dimming works as before.